MainPagerBinding looks up its views and inflates its layout using bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The binding should refer to the bottom bar, the pager and its layout by their named resources, so it stays correct across builds.

Right now bind() sets i to 2131361925 to find the BaseBottomBar, then to 2131363295 to find the SlideViewPager. inflate() passes 2131558479 to the LayoutInflater. These numbers are only valid for one build's generated R class. If resources are added or reordered, the lookups can return null, or the wrong view. The exception reporting i would then point at a misleading name. The same thing is being fixed in the other binding classes and adapters, so this file should follow that pattern.

I'll import com.weltavel.towncashierdesk.R and use R.id.b_bar, R.id.pager and R.layout.main_pager. The control flow stays the same. The bar is still checked first, so if both views are missing, the bar's ID is the one reported. The LinearLayout cast and the attachToParent handling are also unchanged. A test should inflate main_pager and confirm that bind() returns a binding with a non-null bar and pager. It should also confirm that a root missing b_bar throws an exception that names that ID.